The event list adapter is named EventAdapter2. The name says nothing about what the class does, and the "2" suffix suggests a leftover second version. We want a descriptive name for the adapter that the event list screens, upcoming events and search all share, so readers can tell what it is. Behaviour must stay the same.

Today EventListFragment holds an EventAdapter2 field and builds it from getActivity() and the events list in onCreateView. UpcomingEventsFragment and the SearchEvent activity do the same thing, and the package-private helpers in the adapters package refer to it too: the like request, its success and error listeners, the details and like click listeners, and the snackbar dismiss listener. The numeric suffix carries no meaning. I am renaming the class to EventListAdapter and not merging or reworking it. This is purely a naming problem, and a rename keeps the risk low.

The class and its file move together. The TAG constant comes from getSimpleName(), so log tags change with the rename. The nested EventViewHolder reference in EventLikeListener also needs updating. Any remaining references in other files still need checking. There is no behaviour to test beyond a clean build and the lists still loading and liking as before.